The group home screen test only checks that the share QR image has some background. That passes even if the code is blank or points to the wrong place. The test should prove the QR code encodes the link that opens this specific group, so that scanning it leads people to the right group.

In RunGroupTest, after opening RGameHomePageActivity from the browse list, the test waits for tvGNAME to have text and checks that tvCode is visible. It then only asserts that imgCode's background is non-null. A placeholder drawable, or a QR code for another group, would satisfy that. The useful property is what the code says when scanned. I want the test to decode the bitmap and compare it with the expected group link: Constant.WebRoot plus "QR/1?act=PTXQ&ptid=" plus the group's id.

GameTest now has a static scan helper that runs zxing's QRCodeReader over a Bitmap's pixels. I'll reuse it instead of duplicating the decoding. The image is set as a background here, not a src, so I cast getBackground() to BitmapDrawable and pass getBitmap(). If the background is not a bitmap, or not a readable code, the test should fail loudly. That outcome is what I want. The join flow assertions after this point stay as they are.